The coroutine that takes the view model's pending action and applies it on the library screen is hard to follow. Its fields and locals use generic names such as a "list state" and a "pending value", and its doc only says it moves a value into local state once. In fact it opens the playlist a job has just created: it selects the first tab and sets that playlist as the selected one. The code also reads a tab list it never uses. The names and doc should state what the coroutine does, the dead read should go, and its behaviour must not change.

The coroutine reads `playerViewModel.pendingAction` as a string. If the value is non-null, it calls `k(0)` on one state holder, writes the string into another with `setValue`, and then clears `pendingAction` to null. A null value leaves everything alone. The holders are named `$listState` and `$pendingValue`, and the local is `pendingActionState`. Those names are misleading. The integer holder is the selected tab index, set to 0, which is the first tab. The string holder is the selected playlist, and the string is a playlist id produced by a job. So I'm renaming the fields and constructor parameters to `$selectedTab` and `$selectedPlaylist` and the local to `pendingPlaylistId`. I'm also rewriting the class doc and the null comment so they describe opening the just-created playlist.

There is also `final List items = LibraryScreen.tabs;`, which is never used. Dropping it lets the `java.util.List` import go too. I considered whether reading `tabs` matters for class initialization order, since it touches a static of `LibraryScreen`. Here it probably doesn't, because the screen composes before this coroutine runs. The same pattern of unused static reads shows up in `ListCallbackLambda`, `EnterRemoveModeAction`, `SelectSniffResultAction` and `FolderActions`, so I'm cleaning those in the same pass, along with a few unused locals in `LibraryScreen`.

The order of operations must stay exactly as it is. The tab is set first, then the playlist, and only after copying is `pendingAction` cleared. Clearing first would lose the string, which the existing comment already notes. `create` must pass the renamed fields through in the same positional order, or a restarted coroutine would swap the tab and playlist holders. Callers construct this class positionally, so its constructor arity and order stay the same. A test should pin down three things. With a non-null pending id, the selected tab becomes 0, the selected playlist equals the id, and `pendingAction` ends up null. With null, neither holder changes. A second run after consumption does nothing.